Two problems in the size-adjustment view. A view whose size fits on screen can still be treated as scaled down, so its displayed size and handle math are wrong. Handles can also still be dragged while the view is meant to be fixed. The view should show fitting sizes at true scale and ignore drags while fixed.

In the sizing logic, when margin*2+Width_ is below screenWidth and topHeight+Height_ is below screenHeight, the code copies Width_ and Height_ into screenWidth and screenHeight and skips compression. It never clears `scaled`, though. If an earlier pass took the else branch and compressed the view by scalingW/scalingH, the flag keeps its old value. Any later code that reads `scaled` would then still treat a fitting size as compressed. I will set `scaled=false` in that branch so the flag matches the branch actually taken.

In the touch-move handler, any movement beyond touchSlop on either axis enters the activeHandle switch and drags a handle. Nothing checks `isFixed`. Guarding the slop condition with `!isFixed` stops dragging while leaving the down/up bookkeeping alone. I still need to check whether up-event handling for a fixed view needs the same guard. A test should cover a fit-after-overflow resize resetting `scaled`, and a fixed view ignoring moves past the slop.